Binding classes across the app set TextView text through several separate project-local helpers with the same role but different names and packages (TextBindingAdapters, TextBindings). We want every binding to use one shared, standard text-setting adapter, so the duplicate helpers stop drifting apart and can eventually go away.

In TentaclePageBinding2, the executeBindings branch guarded by dirtyFlags & 0x3L calls TextBindingAdapters.setText for titleView with pageHeading and for subtitleView with controlValue. It then sets each view's visibility from pageHeadingEmptyVISIBLEGONE and controlEmptyVISIBLEGONE. That helper is imported from a local adapters package. Other bindings reach the same job through app.binding.TextBindingAdapters, bindingadapters.TextBindingAdapters, textbinding.TextBindingAdapters or TextBindings. It is one operation spread over several copies. I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than choosing one local copy as the survivor. The library adapter is already on the classpath wherever data binding is used, so no project module has to own it.

The visibility calls and the dirty-flag check stay the same. Only the import and the two call sites change. I still need to check how the local helpers handle null and how they compare text. TextViewBindingAdapter probably skips the update when the content is unchanged, and a local helper may have behaved differently on null. The same replacement has to happen in every binding that uses any of these helpers. A test should bind a null heading and then a non-null one, and assert both the text and the GONE/VISIBLE state.